The network callback overrides in the strategy expert screens (NeedResend, ResponseError, ResponseSuccess, onLotteryCodeReady) still use the placeholder parameter names arg0, arg1 and arg2. That makes the request-id dispatch in ResponseSuccess hard to read, because branches compare arg0 against 1647, 1648 and 1649 and cast arg1.obj. I want these parameters to carry meaningful names so the handlers read clearly. This is a readability change only, and the behaviour must not change in any way.

In StrategyExpertDetailsActivity, ResponseSuccess checks arg0 against 1648, 1647 and 1649. For 1648 it casts arg1.obj to ExpertHistoryResult, for 1647 to ExpertInfoResult, and for 1649 to PurchaseResult. NeedResend, ResponseError and onLotteryCodeReady have empty bodies. The logic works, but arg0 and arg1 hide that the first parameter is the request id and the second carries the response in its obj field. The boolean in ResponseError and the string in onLotteryCodeReady are just as opaque.

I'm renaming them to requestId, message, flag and token. For the boolean and the string I don't know the meaning for certain, so flag and token are plain names rather than claims about what they do. Renaming parameters in an override doesn't change the signature Java matches on, so the listener contract and the base class need nothing from me. I'm using the same names in StrategyExpertActivity so the two screens stay consistent. There, ResponseSuccess dispatches on 1651, 1646 and 1652 and closes the wait dialog and pull-refresh before it branches. That ordering stays as it is.

I'm not changing any branch bodies, casts, request ids or the "0000" success check, even though the literals could become constants. That would go beyond a rename. The risk is shadowing. ResponseSuccess declares locals like ruleResultAdapter and buyResultAdapter, and PurchaseResult has a field named message, but it is only reached as buyResultAdapter.message, so a parameter called message doesn't clash. I'll still check each body for any unqualified use of these names before I rename. A compile plus the existing screen flows is enough verification. A test would only need to pin down that each request id still routes to its original branch.